The formula-evaluation code is inconsistent. The class that applies a binary arithmetic operator exposes different method names depending on the caller (apply, convert). Function classes and their arguments also use unclear accessor names. Extended-attribute roll-up code such as the summary aggregator is hard to follow and to keep consistent with the rest of the formula engine. Operator and function evaluation should share one clear, uniform vocabulary, with no change to the computed results.

In ExtendedAttributeAggregator there are two operator objects, constructed with codes 9 and 6. One is sumAggregator, used in toValue to combine the accumulated value with the child count. The other is countAggregator, used while walking children to fold each child's value, or an attribute's raw value, into the running result. Both are FormulaOperator instances invoked through apply, while other callers invoke the same kind of object through convert. That split is the problem. The formula token hierarchy is being unified: operators become OperatorToken, functions become FunctionToken, and evaluation everywhere is called evaluate. So this aggregator has to switch both fields to OperatorToken and all three call sites to evaluate, with the same arguments in the same order, including definition.getCfType().

I'm keeping this a pure rename instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the point is a single one. The opcodes 9 and 6 and the ValueParser/NumericParser conversion in toValue stay exactly as they are. The same edits are needed in TaskSummaryCalculator, ExtendedAttributeDoubleValue, and the function classes, plus anything else still referencing the old names. That probably still needs a sweep. Existing roll-up tests should pin down that the summed and counted values for nested summary tasks, and the values written back to children, are unchanged.